The app-open ad load callback does not plug into the Google Mobile Ads SDK. It extends an app-local callback base, takes an app-local failure type and a plain Object for the loaded ad, and writes to an app-local shared-state holder. The SDK's app-open loader can't accept it. The callback should be a real SDK app-open load callback, so a loaded ad lands in the shared slot and waiting splash steps resume.

Today AppOpenAdLoadCallback extends the app's own AdLoadCallback. onAdFailedToLoad receives an AdLoadFailure and reads its code and message fields directly. onAdLoaded receives an Object, casts it to U5, null-checks it through app.lang.Intrinsics.f, and stores it in SharedState.appOpenAd before resuming the owner's splash flow. None of these are the SDK's types, so the SDK's AppOpenAd.load has no callback it can invoke. The sibling callbacks are being moved at the same time: InterstitialAdCallback moves to InterstitialAdLoadCallback, and FullScreenContentCallback moves to the SDK's FullScreenContentCallback. All of them move from SharedState to state.AdHolder.

I make the class extend AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad takes LoadAdError and reads getCode() and getMessage(). onAdLoaded takes AppOpenAd. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The ad goes into AdHolder.appOpenAd, the same slot the new d_2 content callback clears when the ad closes or fails to show. I keep the U5 cast because the stored slot type is unclear to me, and whether the cast holds for every ad the SDK delivers still needs a look. The failure path must keep clearing the slot, so readers never see a stale ad after a failed load. The rest of onAdLoaded, which resumes the waiting splash step, stays as it is.

A test should pin down three things. A failed load leaves AdHolder.appOpenAd null and logs the SDK error's code and message. A successful load stores the ad in AdHolder.appOpenAd. A successful load also still notifies the owning AppOpenAdManager, so a pending SplashStepSupplier continues.